CatalogFragment casts the result of catalogNavigation().search() to FurnitureSearch before it resets the search and before it saves it through SearchStore. Those casts look redundant, and they trigger compiler warnings and add clutter. Please remove them, and drop the import that only they use, without changing how reset or save behave.

In CatalogFragment, the reset callback and the save-search handler both take (controller as CatalogControllerImpl).catalogNavigation().search()!! and cast it to FurnitureSearch. One call is reset() and the other passes the value to saveSearch. The casts only make sense if search() returns a broader type. I expect it is already declared to return FurnitureSearch, or a type that exposes reset() and is accepted by SearchStore.saveSearch. In that case the casts are no-ops that the compiler flags. I still need to check the declaration of catalogNavigation().search() and the parameter type of saveSearch. If either is broader, removing the cast would not compile or would pick a different overload.

I am dropping the casts rather than suppressing the warning, because they add nothing. The FurnitureSearch import then goes unused and should be removed. The null handling stays the same: the !! remains, and so does the controller null check in the reset path. The same kind of cleanup is happening in the project and cart fragments. A test should confirm that resetting clears the furniture search and refreshes the inputs, and that saving stores the current search.